The split-tunnel and config screens have no view model to work with. Nothing provides a view model for the config screen, and the per-tunnel view model cannot take those screens' intents. Both screens should use the per-tunnel view model for the route's tunnel id, so they can open and send actions.

Today `ScopedStore` is only a `BaseViewModel` and a `StateOwner`. It holds the `TunnelStore`, the `VpnConnectionController` and the tunnel id taken from the route's first parameter, and it starts a fresh flow through `startFlow` on each call. The split-tunnel screen expects an `ItemKey`. The config screen expects a `ConfigViewModel`. `ConfigSaver` and `SaveConfigCoroutine` also take an `ItemKey`. The registry binds `KeyedFactory2(8)` to `AppProcessor`, not to `ConfigViewModel`, so nothing resolves the config screen's view model. I am reusing `ScopedStore` rather than writing a separate view model class, because it already carries exactly the tunnel-scoped state these screens need.

I will make `ScopedStore` implement `ItemKey` and `ConfigViewModel`. Its `dispatch` hands each intent to `scope.intent` on its own, matching how the existing call never merges or cancels earlier flows. I still need to check that `dispatch(Object)` is what both interfaces declare. `KeyedFactory` case 2 should share case 5's construction. `KeyedFactory2` case 8 should delegate to `KeyedFactory(5)` instead of duplicating it, and definition 16 should register `ConfigViewModel`. Every caller must still pass the tunnel id as parameter 0. A test should resolve `ConfigViewModel` and the case-2 binding with a tunnel id, get a `ScopedStore` with that id, and check that two dispatched intents run as separate intents.